In the gold course list, a load-more that fails leaves the paging counter raised. This happens on a network error and also when the server returns a non-zero code. The next pull-up then asks for the page after the one that failed, so courses get skipped. A failed load-more should let the user retry the same page.

The load-more path probably bumps `page` before it sends the request. The failure callback only calls `refreshLayout.finishLoadmore()` and `setNoNet(...)`. In `response`, a non-zero `model.getCode()` only shows a message, and then finishes loading the same way as a success. Neither path puts `page` back, so the number keeps climbing even though nothing came in. I want to confirm in the load-more trigger that the increment really happens before the request. The step-back only makes sense if it does.

The fix is to decrement `page` in the non-refresh branch of the failure callback. In `response`, I decrement only when the code is non-zero. The refresh branch stays as it is, since a refresh probably resets `page` itself. I'll update the comment in `response` to say a failed code now also steps the page back. A test should check that a failed load-more, by network error or by error code, followed by a retry asks for the same page number again. It should also check that a successful load-more still moves on to the next page.